The alert formatting helpers work, but their variable and parameter names are misleading. A value called "time ago" actually holds a clock time. The date-check parameter is named and spelled as if it came from SMS code ("smsTimeInMilis"), although these are dashboard alerts. A parameter named "activity" accepts any Context, and the split message pieces are just called "strings". This makes the code harder to read and review, and the doc comment repeats the misspelling. The names should say what each value is, and the output and call signatures should stay exactly the same.

The formatting logic in AlertUtils is fine; the names around it are not. In the method that builds the "today"/"yesterday" label, each branch stores the result of DateUtils.getTimeStringFromServerFormat(dateStr) in a local called timeAgo. That call returns a time of day that gets appended after the localized word, not a relative "x minutes ago" phrase, so the name points readers toward the wrong behaviour. I'll call it time in both branches. Each local is scoped to its own if/else-if block, so reusing the name in both places causes no conflict.

getFormattedDate takes a long named smsTimeInMilis and copies it into a Calendar named smsTime. Nothing in the method involves SMS. It compares the year and DAY_OF_YEAR of that calendar against now and yesterday in the device's default time zone, and "Milis" is misspelled. I'll rename the parameter to timeInMillis and the Calendar to time, and update the Javadoc that currently cites smsTimeInMilis so it names the new parameter. The locals now, yesterday and sdf are already taken, and time does not collide with any of them. The String called yesterday in the other method lives in a different method body, so it does not matter here.

In setBulletAndIcon, the third parameter is declared as Context but named activity, which suggests an Activity is required when LayoutInflater.from only needs a Context. I'll name it context. The array returned by msg.split on the escaped "[:BulletPoint]" marker is called strings, which says nothing about its contents, so segments fits better and matches the doc comment's wording. The loop variable lineMsg, the counter i and the removeAllViews calls on msgLayout1 and msgLayout2 stay as they are.

I considered going further, for example merging the duplicated today and yesterday branches or replacing the Calendar comparisons with the Utility.isToday/isYesterday helpers the first method already uses. I'm not doing either. The two methods decide "today" differently: one works from a parsed Date, the other from epoch millis in the default zone. They also return different text for yesterday, a word plus a time in one case and the word alone in the other. Unifying them would change behaviour, and that is outside what this clean-up should touch. Keeping it a pure rename keeps the review trivial.

Renaming parameters of public static methods does not affect Java callers, since arguments are positional and the types and order are unchanged. Nothing outside this file needs editing for the code to compile. If any code passes these values by name through reflection or documentation tooling, that still needs a look, but it is unlikely. The only comment that names an old identifier is the getFormattedDate Javadoc, and I'm updating it.

Because nothing observable changes, tests should pin down the current output rather than anything new. For getFormattedDate, a millis value from today should give the time string from createdDate, yesterday's should give R.string.yesterday, and anything older should give the short date. The year check should also be covered, so the same day-of-year in another year does not count as today. For setBulletAndIcon, "A[:BulletPoint]B" should produce two rows, an empty msg should still produce one empty row, and binding the same holder twice should not accumulate rows.